In the XML and text viewers, saving does nothing. Both Save and Save As report success but never write the file, so edits made in a writable viewer are lost without any warning. Saving should write the edited text to the chosen path in the same charset the file was read with, so that a Latin-1 XML file stays Latin-1. If writing fails, for example because the target folder does not exist, the save should report failure. Separately, an XML attribute whose quote is never closed on its line throws the syntax colouring off for the rest of that line.

Right now `XmlView.saveFile` and `saveFileAs` both just return true, and the comment admits they write nothing. `TextView` does the same. `openFile` detects a charset with the detector, falling back to `Charset.defaultCharset()`, but keeps it only in a local variable. Nothing remembers how the file was decoded, so even a real save would not know which encoding to write in.

The fix is to make `charset` a field, set in `openFile` exactly as the local is set today. `saveFileAs` then writes `styledText.getText()` with `Files.writeString` in that charset. `saveFile` just calls `saveFileAs(filePath)`, so there is only one write path. An `IOException` is logged through `LOGGER.fatal` with the window hash, like the other error paths, and the method returns false so the caller knows the save failed. I considered re-detecting the charset, or always writing UTF-8. Re-detecting on the edited text is unreliable. Always writing UTF-8 would change the bytes of a file that declares ISO-8859-1 and would break its own XML declaration. Writing back in the charset it was read with keeps the round trip exact. `TextView` gets the same treatment so the two viewers behave alike.

The quote handling is a separate bug in the XML colouring. The scan for the state at a line start does `text.indexOf('\'', nextPos + 1) + 1`, and the per-line styling uses `lineText` the same way. When the closing quote is missing, indexOf returns -1, so nextPos becomes 0 and the scan jumps back to the start. The existing comment even notes this. In the line styling, that means the characters after an unclosed quote are rescanned from position 0. I'll merge the single- and double-quote cases, searching for `charAt(nextPos)`. When the result is 0, set nextPos to the text length. The line-start scan then treats the rest of the text as inside the element, and the line styling treats the quote as running to the line end. An attribute value that legitimately spans two lines still finds its closing quote in the whole-text scan, so the following line correctly starts inside the tag.

Edge cases: if detection fails, the default charset is used for both reading and writing, which is consistent. `saveFileAs` to a path whose parent directory doesn't exist throws `NoSuchFileException`, an `IOException`, so it returns false. Characters that the charset can't encode are a concern; `Files.writeString` probably throws on unmappable input, and that would also land in the catch. I still need to check that callers, presumably `SaveFileHandler`, act on the false return.

For tests in `XmlViewTest`, the `open` helper should take raw bytes and a writable flag, so a file can be written in ISO-8859-1 and opened editable. One test edits "Köln" to "Düsseldorf" through `replaceTextRange`. It then checks that `saveFile` returns true and that the file's bytes equal the edited string encoded in ISO-8859-1. It checks the same for `saveFileAs` to a copy, and that saving into a missing directory returns false. With umlauts and ß in the text, a UTF-8 or default-charset write would produce different bytes. A second test covers a value wrapping over two lines followed by an unclosed `e="open`. It checks that the tag and attribute names keep their colours, that "open" has no colour, and that the next line's `<f/>` is red again.

`ViewPartTest` should also gain a helper for setting up the view part and opening a file, so the save handler can be exercised end to end against the text viewer.